The Weibo tests only cover the happy paths: reading and writing comments on a linked post, favourites, and sharing. Nothing checks what happens when Weibo refuses. A comment may be empty, its parent may have been deleted on Weibo, or the account's token may have been revoked. In those cases the user should get the failure toast and stay on the screen they were writing in. No status, comment or mirrored comment should be created, and favourites should come back empty. Without tests for this, a regression that closes the screen or records a post nobody made would go unnoticed.

The Weibo test class reaches the Weibo comment list inline inside `readAndWriteWeiboCommentsOnALinkedPost`. It logs in as ann@example.com, opens `PremiumActivity` for post 504, clicks its comment button, settles, checks that the started intent carries premium 504, and opens `WeiboCommentListActivity`. The class also has its own private `rows(ListView)`, which formats each row as the `weiboName` text, a bar, and the `comment` text. That is the same "name|text" shape the comment tests use.

I want error-path tests next to the happy ones. The first needs exactly that route into the comment list, so I'm lifting it into a private helper, `weiboComments()`. It keeps the assertion that the intent carries post 504, and both tests share one way in. The alternative is opening `WeiboCommentListActivity` directly with a hand-built intent, which would skip the comment button and Weibo sign-in. That is the real route, so I'd rather keep it. While I'm here I'm dropping the private `rows` and calling `CommentTest.rows` on the favourites `ListView`. That only holds if `CommentTest.rows` has a `ListView` form that renders Weibo rows the same way, with name from `weiboName` and text from `comment`. I still need to check that before relying on it, because the favourites assertion depends on the exact "广州吃货|…" strings. Afterwards `ArrayList` and `View` are unused, so their imports go. `assertFalse` comes in.

`refusedWeiboCommentsKeepTheirScreens` covers two refusals. First, from the list I open `CommentWeiboActivity` and publish without typing anything. I expect `toast_comment_weibo_fail` and `isFinishing()` false. Second, I click row 1 to open `ReplyWeiboCommentActivity`. Then I remove the comment with id 3500000000000001 from `StubServer.model.weiboComments` to mimic deletion on Weibo, type a reply, and publish. I assume row 1 is that comment, which the existing row expectations should confirm. I call `ShadowToast.reset()` before the reply publish because the first refusal already showed the same toast text. Without the reset, `showedToast` would pass on the stale toast. I also record `StubServer.model.comments.size()` up front and assert it is unchanged at the end. Weibo comments are probably mirrored into the app's own comments, and a refused one must not leave a mirror behind.

`aRevokedWeiboTokenPostsNothing` logs in as the official account, sets `StubServer.model.weiboToken` to "revoked", and shares from the More tab. I expect the latest toast to be `send_failed` and `weiboStatuses` to keep its size. Then it opens favourites from the same tab and expects zero rows. A revoked token should give an empty list, not a crash or stale data.

One edge matters here. The stub has to actually reject an empty comment, a reply to a missing comment, and a revoked token. If it doesn't, these tests fail for reasons in the stub rather than the app, so the stub's handling of those cases probably needs a look. For the same reason I assert `isFinishing()` rather than only the toast. The bug I'm guarding against is an activity that finishes regardless of the server's answer, and a toast check alone wouldn't catch it.

What the tests pin down: the failure toast appears, the writing screen stays open, the comment and status counts stay the same, and favourites come back empty under a revoked token. The existing happy-path assertions must still pass unchanged through the shared helper and the shared row formatter.